The phrase screens read phrases aloud at normal speed only, even though the user has a speech speed setting. The shared text-to-speech helper has no way to take a speed, so the phrase screens cannot honour that preference. Speech there should play at the user's chosen speed. The conversation screens must keep speaking at normal speed. On devices or players that cannot change speed, speech should still play at normal speed instead of failing.

Today `speak(text, languageCode, onDone)` stops any earlier request and builds the TtsUrl request from the trimmed text and the language code. It sets that as the data source and starts the player through `MediaPlayer::start` in the prepared listener. Nothing touches playback speed. I want to keep the three-argument `speak` for the conversation screens and have it delegate at 1f. A second overload takes a float speed that the phrase screens can pass from the user's setting. The speed goes on in the prepared listener, just before `start()`, because that is when the player has loaded the stream. I read the current params and change only their speed through `PlaybackParamsHelper.setSpeed`, so the other fields stay as they are.

Changing playback params can fail on players that do not support it. So I wrap that call and ignore any exception, and `start()` still runs at normal speed. I skip the call entirely when the speed is 1f, so the default path works exactly as it does now. The early exit for empty text or language, the completion and error handling, and the 200-character cut all stay untouched. Callers elsewhere, the phrase adapter and the provider factory, probably need updating to the helper's package and to pass the speed. A test should check three things. The phrase row still requests the same URL and the player reaches STARTED. A non-1 speed is applied to the player. Playback still starts when setting the speed fails.